Several fragment tags and bundle keys carry unexplained trailing suffixes, for example "BelvetiaChatRoomCreateRoomDialogBedeaffd". They should be the plain class-style names. That makes lookups readable and keeps the places that write and read each tag or key in agreement. The chat room test should find the create-room dialog under the plain tag.

Right now ChatRoomService shows BelvetiaChatRoomCreateRoomDialog with the tag "BelvetiaChatRoomCreateRoomDialogBedeaffd". ChatRoomServiceTest looks the dialog up through RoomSetup.dialog with that same suffixed string. The common tips dialog tag has the same kind of suffix, and so does the gift bundle key "BelvetiaGiftPlayInfoCbebabbc". What the suffixes mean is unclear. They only work because every writer and reader repeats the exact string, so cleaning one side alone would break the match silently.

I'll rename each tag and key to the bare name, and I'll change each writer together with its readers. In BelvetiaGiftPlayHelper the bundle key is written once and read in two handleMessage branches, and all three have to change at once. Otherwise getSerializable returns null and the code returns early without playing the gift. I'll switch the test lookup to "BelvetiaChatRoomCreateRoomDialog" so it still checks that the dialog opens under the tag the service uses. I still need to search for any other code that finds these fragments by tag or reads that bundle key.